The navigation helpers in FlowFragment (addFragment, showFragmentByTag, navigateBack, createFragment) are written against activity, fragment-manager and transaction types with unclear short names such as c.k.a.e_2 and methods like f(), a(), b() and u(). That makes them hard to read and unusable by callers that hold a normal FragmentActivity. They also no longer line up with classes that were renamed or moved in the debug and floating-menu packages, so the file does not build. It should use the standard AndroidX fragment API and the current class names, with navigation behaving exactly as it does now.

Today addFragment takes a c.k.a.e_2 activity and falls back to MainActivity2.instance when it is null. It gets a manager through f(), cast to c.k.a.k_2, and builds a transaction with new c.k.a.a_2(fm). Animation codes 0 and 2 set the up/down and left/right pairs through a(int, int). It adds the fragment with a(containerId, replacement, label, 1), pushes to the back stack through a(label) when useHistory is set, returns false if u() reports the fragment is added, and otherwise calls b(). showFragmentByTag uses the same calls, maps codes 1 and 3 to the two pairs, removes any fragment found by tag through a(fragment), and always calls b(). The doc comments still describe these calls as u(), b() and fm.a, so they do not spell out what each opaque name means. Only the spelling needs to change.

The plan is a direct mapping onto AndroidX, with no restructuring. The activity parameter becomes FragmentActivity in all four methods. f() becomes getSupportFragmentManager(), and the hand-built transaction becomes fm.beginTransaction(), which drops the cast to k_2. a(int, int) becomes setCustomAnimations. The four-argument add becomes add(containerId, replacement, label), since I read the trailing 1 as the add operation. a(label) becomes addToBackStack, u() becomes isAdded(), e(args) becomes setArguments, and b() becomes commit(). In showFragmentByTag, fm.a(popLabel) becomes findFragmentByTag and the transaction's a(fragment) becomes remove. Despite the method's name it removes the fragment rather than showing it. I am translating calls here, not redesigning, so that stays as it is. createFragment still calls findFragmentByTag and ignores the result. I keep the call so behaviour does not shift.

I am not switching to commitNow, replace, or show/hide. Each would change timing or back-stack behaviour for every caller, and this pass is meant to keep behaviour identical. The return contracts in the doc comments stay correct once their wording points at the new names. addFragment returns false only when isAdded() is true, and showFragmentByTag returns true only when a tagged fragment was found.

Some names elsewhere have moved. CookiesAddFragment now lives under app.debug.fragment. The pad splash fragment is now PadIntroFragment, so the "pad_splash_fragment" branch has to construct that. FloatingMenuManager's singleton holder now exposes the menu as menuFab rather than fabMenu, which navigateBack reads before collapsing. The pad check still goes through d.b.a.b.d.n.s.b(activity). It accepts a context-like argument, so passing a FragmentActivity probably works, but I still need to confirm it. FabMenu.getInstance also now receives a FragmentActivity, and its parameter type needs a look too.

Every caller that passed the old activity type has to compile against FragmentActivity. The callers in the phone debug fragment and the network client are already moving to AndroidX types, but I still need to search the project for other call sites. The null fallback to MainActivity2.instance only works if MainActivity2 is a FragmentActivity, so I need to confirm that as well.

A test should check several things. addFragment with each animation code puts the fragment in the container under the given tag. It adds a back-stack entry exactly when useHistory is true. It returns true after a commit, and the null-activity path uses MainActivity2.instance. showFragmentByTag should remove a fragment found by tag and return true, return false when no fragment has that tag, and return false with a null activity. createFragment should return a PadIntroFragment for "pad_splash_fragment" on a pad device and null for a null label. navigateBack with the menu open should collapse it and return true without navigating.